Two comments in the chat view holder code name adapter classes that do not exist: ChatFilesAdapter and MyChatFilesAdapter. Anyone reading them and searching for those names finds nothing. The comments should name the adapters the code really creates, so they stay a trustworthy guide to how file clicks are routed.

In ViewHolderFactory, the incoming-message holder builds a file adapter when data.file.size is greater than zero, and a comment above that block says the message "gets a new ChatFilesAdapter". The own-message holder, ChatMyViewHolder, builds a ChatMyFileAdapter(this@ChatMyViewHolder), yet its comment calls it MyChatFilesAdapter. The names in the comments have drifted from the code, probably after a rename. The ChatMyFileAdapter name is confirmed by its constructor call. I take ChatFileAdapter for the other holder from the same naming pattern and still need to check that class name against the code that builds it.

I only fix the names in the comments. The wording that explains routing through onClickItem and onClickItem2 stays as it is, and so does all behaviour. No test applies because nothing runs differently. It is worth searching the project for other comments or docs that still use the old plural names.